The entity event listener stubs for User and Test1 each hold a leftover local variable, `String text = "aa";`, that is never used. It adds noise, triggers unused-variable warnings, and reads like debugging residue in code meant to serve as a clean template. The handlers should become genuinely empty stubs.

Right now every handler in ExtUserChangedListener assigns the string "aa" to a local `text` and never reads it. That covers beforeCommit, afterCommit, afterRollback, afterCompletion and beforePersist. Test1ChangedListener has the same line in all six of its handlers. The assignment does nothing at runtime. It is probably placeholder code left from checking that the listeners fire, and it makes IDEs and linters flag unused locals.

I'm deleting the line and leaving the method bodies empty. Adding a comment or a log call would change what the stubs are for. Removing the methods would lose the annotated hooks and their phase comments, which are the point of these classes. The annotations, signatures and comments stay untouched, so Spring registers the same listeners in the same phases. No test is needed, because nothing observable changes. A compile check of both classes is enough.